Friend-related bookkeeping identifies users by their nickname, not by their account id. Nicknames are display text and are probably not unique or fixed, so friend removal, friend updates and the robot-only check can hit the wrong entry or miss the right one. Users should be keyed by uid throughout.

FriendCache keys its work on UserInfo.nickname today. removeFriend passes the nickname to FriendTable.deleteFriend. updateFriend calls isFriend with the nickname before it saves. The check for an empty friend list treats a single remaining friend as empty when RobotUser.isRobotUser is true for that friend's nickname. A nickname is display text that a user can probably change, and two users can probably share one. So deleting or checking by nickname may miss the row or touch the wrong user. The robot check probably only works while the robot's nickname happens to match what RobotUser expects.

I will switch these three call sites to uid. The callers, ProfileFragment, FavoUserItemView and ChatActivity, are moving to uid at the same time, so FriendCache.isFriend and BanUserCache will receive uids from every path. I still need to check that FriendTable stores, deletes and looks up friends by uid, and that RobotUser compares against the robot's uid. Otherwise a mixed key would silently break all of this. A test should follow and then unfollow a user and assert isFriend(uid) each time. A second test should check that a list holding only the robot counts as empty.